The change-name screen has three faults. If the merchant's details fail to load, for example because the session has ended, pressing 提交 crashes instead of telling the user. After searching the industry list, closing the dialog and opening it again, picking an entry can select the wrong industry. And a merchant who keeps the same name but picks a new industry cannot save it: the old industry is sent again. Submitting should show "系统异常" and keep the screen open when the details never loaded. Every reopened list should pick from what it shows. A new industry alone should count as a change and be saved.

Today `filter()` checks that the name is non-empty and then compares `et_name` with `cresponse.midName`. `cresponse` is assigned only when the info request returns 0000. When the server answers A0798 instead, the field is never set, so that read probably throws, since it looks like a lateinit property. The comparison also looks only at the name. A merchant who keeps the name and picks a new industry passes as unchanged. The submit branch for an unchanged name sends changeType "0" with the stored photo URLs and the stored MCC, so the picked industry is dropped.

The fix has three parts. First, `filter()` checks `this::cresponse.isInitialized` before it touches `cresponse`, shows "系统异常" if it is not set, and returns false. That keeps the activity open, which is better than letting it crash. Second, both the filter and the submit branch treat `mcc_cd != cresponse.mccCd` as a change, the same as a new name. A changed industry then also needs the 2-to-3-character name check and both the storefront and the in-store photo. I still need to check that the submit path then sends the new MCC and the photos.

Third, the wrong pick. `flag` becomes 1 after a search and nothing resets it. The reopened dialog shows the full list, but the click handler still reads `newChildList`. I could reset `flag` when the dialog is dismissed, but a dialog can close in several ways. Resetting it at the top of `showIndustryNumDialog()` covers every reopening, because each opening starts from the full list. While I am here, `hideSoftKey` uses the activity's decor-view token. The search field sits in the dialog's window, so I will pass the field and use its own window token.

Two tests should pin this down. The first logs in, calls `server.reset()` so the info call answers A0798, waits for the tip dialog to close, types a name, and presses 提交. It expects the toast "系统异常" and an activity that is not finishing. The second searches "餐饮", dismisses the dialog, and reopens it. A small helper waits until a dialog other than the previous one is showing its list. The test then clicks the position of the 超市 entry in the full `mccs` list and expects "5411-超市" in the industry field. After the photos and submit, it expects the activity to finish, the stored mccCd to be 5411, and the stored mercName to be "个体户王五百货超市". The new name probably includes the industry name.